If the user leaves the splash screen and comes back before the splash request has replied, the main screen opens once on return. Then the late reply starts the skip countdown anyway, and that opens main a second time. The user should land on the main screen exactly once, whenever the reply arrives.

In SplashActivity, the resume path can already send the user to MainActivity and finish the splash. The countdown is only started from showTime(), once the splash request succeeds or fails. showTime() never checks whether the activity is already on its way out. So a reply that comes in after the early jump shows the skip text and starts a fresh countdown. When that runs out, it launches main again.

The least invasive fix is an early return in showTime() when isFinishing() is true. That covers both the success and failure reply paths, because both go through showTime(). I won't track a separate flag. isFinishing() already reflects that onResume opened main, and I assume that path calls finish(), which I still need to confirm.

The test builds the activity with create/start/postCreate/resume and then pause/resume, because those controller steps don't run the main looper and the reply stays pending. It asserts main is started once. Then it waits for SPLASH_AD to be written as the sign that the reply was handled, idles the looper for 5 seconds, and asserts that no second activity is started.